The doc comments on the article sort order point readers to a "sort_by" array. The list of sort choices is actually named sortarticleby_entries, so anyone following the comment to see how the index maps to newest first, oldest first or title is sent to the wrong name. The comments should name the real array.

The SORT_ORDERS array in DatabaseHelper turns settings.getSortBy() into an ORDER BY clause: "PubDate DESC", "PubDate ASC", then "Title COLLATE NOCASE". Its comment says these follow "the sort_by array". The comment on SettingsManager.getSortBy() says the same: the value is an index into sort_by, where 0 is newest first, 1 oldest first and 2 title. The list of entries is actually named sortarticleby_entries. Probably it was renamed at some point and the comments were never updated. The stored index and how it is used are both correct.

I'm only fixing the wording, in both places, so the two comments name the same array. That keeps them in agreement about what each index means. There's no behaviour change, so there is nothing new for a test to check. It's still worth a quick look at the resource to confirm that sortarticleby_entries lists its items in the order newest, oldest, title, because SORT_ORDERS depends on that order.